The failure callbacks in GirlDetailPresenter cast the incoming failure object to BaseBean and then never use it. The cast does nothing useful and could fail at runtime if the failure object is not a BaseBean. The dead code and its unused import should go, with failure handling otherwise unchanged.

In both onFaild callbacks in GirlDetailPresenter, the only statement casts the failure object to a local BaseBean that nothing reads afterwards. The BaseBean import exists only for that. The parameter is typed Object. The comments in the sibling presenters say a server failure and a network error reach the same handling, so onFaild probably sometimes receives something other than a BaseBean. An unchecked cast there would throw ClassCastException for no benefit.

I could guard the cast with an instanceof check. Since the value is never used, deleting the line and the import is simpler and leaves each callback empty, exactly as before apart from the possible exception. The same pattern appears in HomeSearchPresenter, HomeUserPresenter, HomeGirlPresenter, GiftManager and RongYunManager, so I'm cleaning those up together. A test should call onFaild with a non-BaseBean argument and confirm that it does not throw.